Several things in the hive visit and summary screens misbehave. Looking up a visit operation type by the name it is stored under always gives nothing back, so saved operations cannot be matched to their type. Typing a name into a custom operation that carries a quantity does not mark that operation as done, unlike ticking the box. Entering an oversized number into a yearly production field on the summary should not break the screen or its saving. I want these fixed and covered by tests so visit records stay consistent.

The lookup by stored name in HiveVisitOperationType is simply broken. Its namesMap is declared as a map to HiveBodyType, not to the operation type, and nothing ever fills it. So fromValue returns null for every non-null input, and its return type is wrong too. The fix is to retype the map and the method to HiveVisitOperationType, and fill the map once in a static block by walking values() and keying each entry by its name string. I key by that string and not by the enum's name(), because callers pass stored values like "queenCellProvided". I can also drop the now-unused HiveBodyType import. A test should check that "queenCellProvided" maps to QUENN_CELL_PROVIDED. That constant's spelling is odd, but renaming it would spread into other code, so I leave it alone.

For custom operations with a quantity, I build a HiveVisitOperationWithQuantity of type CUSTOM_WITH_QUANTITY with an empty name and performed false. I get its editor through HiveVisitOperationEditorFactory on a plain Robolectric activity and type "propolis" into txt_operation_name. The test should then require both that op.performed is true and that checkbox_operation is checked. The editor probably only updates the name today, so its text listener needs to set the flag and the box together. Checking only one of them would miss the model and the view drifting apart.

For the production fields, I add one step to the existing summary test. After the valid entries it types "99999999999" into txtProductionOneYearAgo, and the existing stored-hive assertion must still hold. That value is probably too large for an int, so the field's watcher likely needs to tolerate a failed parse and not throw. I still need to check how the watcher parses and what it stores for the other years. The same kind of overflow is being added to the older hive screen's test, so whichever watcher handles these fields needs the same care.